The drawing code in RoundBackgroundSpan uses misleading local names. The saved stroke width is called textColor1, and the background rectangle is called oval3. Someone reading the code has to work out that the "color" is really a stroke width and the "oval" is a rectangle. Please rename these variables so the names match what they hold. Rendering should not change at all.

In draw, the method saves the paint's current state before it draws, so it can put it back afterwards. That state is the color, the stroke width, the text size and the shader. The stroke width goes into a float named textColor1, which suggests a color and sits right next to the real color variable. Later paint.setStrokeWidth(textColor1) reads like a type mix-up even though it is correct. The same goes for oval3. It is a RectF that runs from x + 20 to x + mSize + 20 and from the ascent to the descent around baseline y, and it is passed to drawRoundRect. Nothing about it is an oval, and the "3" means nothing.

I'll rename them to strokeWidth and rect, which describe what they are. Each is a local used only inside draw, so the rename stays in this method, and every use of each must change together. The values, the order of calls and the restore logic stay exactly the same. A rendering or screenshot test, if one exists, should give identical output before and after, and the paint's stroke width should still come back to its original value after draw.